The protected constructors of our data-binding classes, starting with ActivityLoginBinding, take parameters named obj, view2, i, button, editText, editText2, textView through textView4 and so on. Nothing ties these names to the fields they fill, so a reader cannot tell which EditText is the phone field and which is the captcha without tracing each assignment. The parameters should carry meaningful names that match their fields and the roles of the superclass arguments. Behaviour must not change.

Today the ActivityLoginBinding constructor takes ten views after the three superclass arguments. Their names, button, editText, editText2, appCompatImageView, linearLayout, linearLayout2 and textView through textView4, say only what type they are. The body then maps them one by one onto btnLogin, captchaEdit, phoneEdit, imgShowPassword, llLoginPassword, llLoginVerifyCode, tvForgetPwd, tvLoginType, tvLoginToRegister and tvSendCode. Because the names are type-based and numbered, a swap of two same-typed arguments at a call site is easy to miss. For example, the two EditTexts could be mixed up, or the four TextViews. I plan to name each view parameter after the field it fills. The first three I will call _bindingComponent, _root and _localFieldCount, which describes what super receives. I am renaming only, not reordering, so argument position and type stay the same.

Renaming parameters does not change the signature as callers see it. Any subclass or factory that calls super with positional arguments keeps working, and the field assignments stay the same with each name shadowing its field via this. The same confusing pattern appears in the other binding classes, such as ActivityRegisterBinding, ActivityForgetPasswordBinding, ActivityChangePhoneBinding, ActivityPurchaseVipBinding and the item bindings, so I will rename those the same way. A useful test inflates the login layout and checks that phoneEdit and captchaEdit point at the intended views. That would catch a swap in the existing positional mapping that the clearer names might now reveal.